The vehicle detail screen has fallen out of step with the rest of the rent flow. The unlock screen and the new end-rental screen format the four vehicle features (fuel type, fuel level, transmission, air conditioning) with shared formatters from the vehicle list package. The progress button's API has also changed. The detail screen still uses the old view-data type, the old extension-style formatters and the old button arguments. It should build against the shared pieces again and keep showing the same labels, the same confirm button and the same progress behaviour, so the three screens stay consistent.

Right now VehicleDetailScreen takes a VehicleDetailsViewData, defaulting to a fresh instance. It renders the confirm button through VTButtonWithProgress with buttonLabel and isFilled = true. It fills the four feature columns by calling extension functions on the vehicle's properties, such as vehicle.fuelType.getFuelTypeFormatted(). The unlock screen is moving to a plain ViewData type and to formatters called as getFuelTypeFormatted(value) and the like. The new EndRentalScreen imports those same four functions from the vehiclelist package. The detail screen is the one caller still on the old forms, so it has to follow.

For the formatters I'm calling the shared top-level functions and passing the property, for example getFuelLevelFormatted(vehicle.fuelLevel). I could keep a local extension wrapper on the detail screen. That would give a second formatting path that could drift from what unlock and end-rental show, and the point is one source for these strings. The same applies to the view data: I switch the parameter and its default to ViewData() and keep the names this file uses, viewData and vehicle. I still need to check that ViewData exposes the same fields the screen reads, including showProgress and the vehicle.

For the button, the label goes in as text. I drop isFilled because the new call site doesn't pass it. That means I have to check that VTButtonWithProgress still looks filled by default, so the confirm button doesn't quietly turn into an outline style. showProgress stays bound to showLoading, and onClick still forwards to onVehicleConfirmClick. The comment about the progress indicator following viewData.showProgress and not tracking clicks stays true as long as that binding holds. The full-width modifier and its 32.dp padding on each side stay as they are.

Other places need a look as well: the fragment or preview that builds the detail view data, and anything else that calls VTButtonWithProgress with buttonLabel or isFilled. A test should check that each of the four feature texts on the detail screen matches what the shared formatter returns for the same vehicle. It should also check that the confirm button shows the confirm-selection string, calls the confirm callback when clicked, and shows its progress indicator only when showProgress is set.